The data binding class for the charge history page overrides its base class under short names that are hard to read: c, f, g, j and q. It also calls helpers named i, p and l. These names do not match the standard entry points that the data binding library declares, so the class probably does not override or call what it is meant to. The page binding should use the library's standard names for mapping bindings, setting the root tag, invalidating, rebinding, executing bindings, reporting pending bindings, handling field changes and setting variables. That lets it build against the library and keeps it consistent with the other binding classes.

Right now the secondary constructor builds its bindings array with ViewDataBinding.i(view, 16, null, VIEW_ID_INDEXES). The primary constructor finishes with p(view) and g(). The class overrides c for the binding pass, g to set dirtyFlags to 0x800 and call l, f to report whether dirtyFlags is nonzero, j(localFieldId, fieldId, obj) for field changes, and q(obj) to store the ChargeHistoryPageVM, set 0x400, call b(3) and then l. None of these match the library's method names, so the overrides and calls probably do not line up with the base class. I will rename them in place to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will keep every body as it is rather than add forwarding methods next to the short names, which would leave two names for the same behaviour.

Two signatures do more than change their name. onFieldChange takes the object second and the field id third, so I have to reorder the parameters and not just rename them. The body refers to the parameters by name, so its logic stays the same. setVariable gains a leading variableId that the body ignores: it still casts obj, stores it and returns true for any id. mapBindings takes an extra leading argument, which I pass as null. I am leaving b(3) alone because its meaning is unclear and it still needs a look. Some comments still refer to c(), and those may deserve an update.

The other binding implementations need the same renames at the same time: the charging transaction loader, station socket, pricing details and main bindings. Otherwise the project will not build consistently. A test should pin down the following. invalidateAll leaves hasPendingBindings true and executeBindings clears it. setVariable sets bit 0x400. onFieldChange with field id 0 and local id 9 sets 0x200 and returns true, while any other field id returns false and leaves the flags unchanged.